The start test ends once the language picker has shown English and Hindi with English checked. It never picks a language, so nothing checks the rest of a first launch. A user who taps Hindi should have that language saved and marked as selected. The router should then send a new user with no targets to onboarding. This path should be covered.

Today StartTest brings up the router, follows it to SelectLangActivity, and checks the picker's list. Marathi is left out because it needs a newer app version, and English is checked at position 0. The test stops there, so a regression anywhere after the tap would go unnoticed. I want to extend the same test and not write a new one, because it already holds the picker activity and its ListView. I'll tap Hindi with performItemClick on position 1, using the visible child, its position and the adapter's item id. Then I assert that MySharedPreferences.getPrefLanguage() returns "Hindi" and that Common.isLanguageSelected() is true. That needs the two new imports and assertTrue.

After the tap the picker should start RouterActivity again. I'll check the class name of the next started activity, then build a second router from that intent. For a fresh user with no targets it should start the onboarding versionB OnboardingActivity. I compare that by its name as a string rather than by class reference, probably because the class may not be on the test classpath yet. The StartApp walker has the same concern and handles a class it can't find with ClassNotFoundException. The onboarding models and repository are changing alongside, so that target should be checked once they build.